The shipment detail screen only lets the user read a shipment and go back. There is no way to cancel it from there. Users need a Cancel button on that screen so a shipment that should not go ahead can be stopped where they are already looking at it.

Right now `DetailShipmentActivity` looks up its title, back image and shipment text views in `initView`. `onClickListener` registers only `mBack`, with the activity itself as the `View.OnClickListener`. I want to follow that same pattern rather than attach an anonymous listener. So I add a `Button` field, look it up by `R.id.btn_cancel` in `initView`, and register it in `onClickListener`. That keeps all tap handling in the one `onClick`. It also needs the `Button` import.

The detail layout must actually contain `btn_cancel`. Otherwise `findViewById` returns null and `setOnClickListener` crashes in `onCreate`. I still need to look at the existing `onClick`. If it treats every view other than one it checks explicitly as "back", as `RegisterActivity`'s else branch does, a cancel tap would just finish the screen. So it needs its own branch keyed on identity with the cancel button.

What should cancelling do? That probably means a presenter call, and it needs a look. A test should pin down two things. Tapping Cancel runs the cancel path, not the back path. Back still closes the screen.